On the invoice draft screen, scanning a GS1/EAN-128 label puts the product EAN into the code field but does not find the article. The operator has to retype that EAN before the product name appears and units can be entered. Scans should find the article from the EAN the field shows, as the invoice and invoice-load screens should too. Separately, pressing the soft keyboard's action key in the code or units field crashes the screen. It should do nothing and store no line. Both problems slow down or break daily data entry.

In the decoder's read listener, the scanned code goes into edtInvoiceDraftBarcodeEan. If the code is longer than 16 characters, it is parsed with EAN128, and the field then shows the product EAN taken from it. The lookup, however, is still findItem(code, code.length > 7) with the raw scan. A GS1 string such as "010841234500002710L0T7" matches no article, so the lookup fails while the field looks correct. The fix is to pass the field's current text to findItem and to take the isBarcode flag from that text's length. For codes of 16 characters or fewer, the field holds exactly the scanned code, so those lookups behave as before. If the parse yields no product EAN, the field probably still holds the raw code, which also matches today's behaviour.

I prefer reading the field over keeping the parsed EAN in a separate local variable. The field is what the operator sees, and it also covers the short-code path. The invoice and invoice-load screens get the same treatment, so the three screens agree. Their comments must be reworded, because they currently describe the raw scan being passed on.

The crash comes from edtEanKeyPress and edtUnitsKeyPress. Their setOnEditorActionListener lambdas declare keyEvent as a non-null KeyEvent. An IME action such as Done arrives with a null event, so Kotlin's parameter check throws before the body runs. I make the parameter nullable and use keyEvent?.action in the condition. A null event then fails the ACTION_DOWN/ENTER test, and the listener returns false without saving. Hardware Enter keeps working as before. The later keyEvent.keyCode is smart-cast only after the safe call has already matched ACTION_DOWN, so it cannot be null there. The invoice screen's editor listener has the same pattern and needs a look.

Tests should cover two things. First, scanning a GS1 label on the draft screen fills the field with "08412345000027" and shows "LECHE ENTERA 1L" without any retyping, and entering units stores the expected line. Second, firing IME_ACTION_DONE on both the code and units fields does not throw and leaves Cap_Prefacturas empty.